The match model's field called matchName does not hold a display name. It holds the match's identifier, which is sent to the lineup, squad, pool-list and leaderboard requests and passed between screens. The misleading name invites someone to show it to users or to pass a real name where an id is expected. The field should be named for what it holds everywhere it is used, with no change in behaviour.

In this fragment the match's matchName goes in two places. One is the MatchLineupRequest that is sent once the binding is set, with an empty string when there is no match. The other is PlayerPointsActivity.newIntent, when the lineup has no tournament. Both are id slots: the comments here say "the id" and "the match id". So the value is right and only its name is wrong. I rename the field on the match model rather than adding a second field or an accessor beside it. Two names for one value would let the old, misleading one live on. The same rename runs through CreateLineupActivity, PoolsBottomSheet, PoolRowClickListener, PlayersFragment and MyMatchCard. Contest's poolName, which also carries an id, gets the matching rename. Every caller has to move, or the build breaks.

The null handling stays exactly as it is: the ternary that falls back to "" and the hasTournament branch that picks tournamentId. Those are separate questions from this rename. What I still need to check is how the model is filled from the API. If the fields are bound by name, the JSON key has to be mapped explicitly so parsing still reads the same key. A test should pin down that a parsed match gives the same id string it did before. It should also check that the lineup request and the points-screen intent still receive that id unchanged.